The conversations home's drawer is meant to list every chat outside a server, such as direct messages and groups, each under its shown name, and to filter that list by the search box without regard to case. Today nothing checks that the home lists a group under its own name and a direct message under the other person's name, or that typing into the search narrows the list and a tapped result opens the conversation. The mark-as-read sheet test should also run on a server channel, reached through the server, rather than on the home list. This matters because the home list's source is being reworked.

The HomeTest class checks the home screen against a fake ChatServer. Its `aChannelsSheetMarksItRead` test currently long-presses the "general" row straight from the home screen, taps "Mark as read", and waits until the server's lastRead for general holds the newest message id and AppState no longer reports general as unread. ChannelCache is about to list only channels with no serverId, leaving out saved messages, and filter them by the name in `query`. Server channels would then probably not show on the home list, so the test should first tap the "Studio" server and run the same steps on its "news" channel. Keeping the same waits against `news.id` still covers the mark-as-read path end to end.

I also need a test for the list itself. It uses the server's `createGroup` to make a Group named "weekend" and an unnamed DirectMessage, both with ada and the studio owner, sam. After start, "weekend", "sam" and "general" should all be on screen. Listing "general" there is my assumption about this screen, so it needs a look when the test first runs. Typing "WEEK" into the search field exercises the ignore-case, trimmed `contains` in ChannelCache. To find that field I match a node with a set-text action whose text is the `search_query` string, which assumes the placeholder is exposed as text in the field's semantics. After the search, "sam" and "general" should be gone. Tapping "weekend" should open the group, and I check that by waiting until the "Studio" description is no longer in view.

The search text lives in the global `ChannelCache.query`, a mutableStateOf that would leak from one test into the next. So tearDown has to reset it to an empty string along with stopping the server and clearing the `api.url` property.

The edge cases worth pinning are these. The direct message is made with an empty name, but `nameOf` falls back to the other user's display name only when the name is null, so "sam" appears only if that name is stored as null. A mixed-case query has to match a lower-case name. The filter has to hide both a direct message and a row that does not hold the query. The needed imports are `hasSetTextAction`, `performTextInput` and `server.createGroup`.